The talent details screen loads the profile photo through Glide calls with unclear single-letter names (`l.a`, `.a`, `.j`). They are hard to read, and they may not match the public Glide API the project builds against. The photo should load through Glide's standard documented calls, with the same fallback image.

When the detail response arrives, the callback builds the photo URL from a fixed prefix plus `detailBean.getPhoto()`. It then calls `l.a(TalentsDetailsActivity.this)`, `.a(url)`, `.j(R.mipmap.head)` and `.a(headImage)`. The other screens use the same pattern. In GoodsFragment, `.d` takes the placeholder and `.j` takes the error drawable, which tells me `.j` here is the error fallback. There is no placeholder call here, so I won't add one. The readable chain is `Glide.with(...)`, `.load(...)`, `.error(R.mipmap.head)`, `.into(headImage)`, and the `com.bumptech.glide.l` import becomes `com.bumptech.glide.Glide`.

Only the names change, not the behaviour. The URL concatenation and the context passed in stay as they are. An empty or null photo value still produces a URL that fails and falls back to the head image, as it probably does today. The same rename is needed in the other screens and adapters that use these names, and it should be done consistently. A check should confirm that a valid photo loads into `headImage` and that a failing URL shows `R.mipmap.head`.